When a publisher is picked in the search dialog on the advanced document repository search screen, its id and name end up in the office and category filters. The publisher id should go in the publisher filter, sent as CircularPublisher, and the name should show as the publisher filter.

In CallbackDispatcher.onItemSelected the selected item is cast to ModelCMPublisher.Resultset.CMPublisherArray. The code then writes publisherId into viewModel.filterOffice and publisherName into viewModel.filterCategory on ActivityDocumentRepositoryAdvanceSearch. Two things go wrong. A publisher choice overwrites whatever office and category the user already picked. And the search probably never sends the publisher as CircularPublisher. The fix is to write the id to viewModel.publisher and the name to viewModel.advFilterPublisher.

I keep the current shape of the handler. The first cast smart-casts target, so the second write needs no cast of its own. A null item still skips both writes, and the dialog is dismissed in every case. I still need to check that the view model exposes publisher and advFilterPublisher as settable fields and that the request maps publisher to CircularPublisher. A test should check that picking a publisher sets those two fields and leaves filterOffice and filterCategory untouched.